Download and cache status codes are written throughout the code as bare integers such as 268435712, 268439568 and 16777217, and the bitmask checks compare against 268435456 or 16777216. Nobody reading FallbackDownloader or its neighbours can tell what a failure code means without looking it up. Comments in FallbackDownloader have to spell out what size-limit and out-of-memory are. A mistyped digit in one of these copies would silently change behaviour. I want every status value referred to by a meaningful name from one shared place, with exactly the same numeric values and fallback behaviour as today.

FallbackDownloader runs the primary downloader for download and for open. Any exception from the primary is turned into the generic failure 268435712. The code then masks the status with 0x11000000 and checks for 268435456, the failure class. If the status is a failure and is neither the size-limit code 268439568 nor the out-of-memory code 268435472, it logs a warning and hands the request to the fallback. The same literals, plus 16777217 for success and 268435457 for not-found, recur in HttpFetchThread, BaseDownloader, ImageDecoder, ImageCacheRef, LoadTask and AbstractStatus. Many duplicated magic numbers are the real problem here.

I will reference the constants in ResultCodes under com.cyvotia.app654206.cache, since that class is what the other call sites are moving to. The class-level FAIL and SUCCESS masks are kept apart from the specific RESULT_* codes. That way the check still compares the masked bits against FAIL, while the exclusions name RESULT_FAIL_DATA_TOO_LARGE and RESULT_FAIL_OUT_OF_MEMORY. The other option, leaving the literals and only adding comments, is what the code already does. It doesn't help the other files, and it still lets copies drift apart. The 0x11000000 mask itself stays a literal here, as it does in BaseDownloader. The explanatory comment is rewritten to name the constants instead of the numbers. In open, the default result status before the try also becomes RESULT_FAIL_UNKNOWN.

Every constant must keep its exact value: FAIL 268435456, SUCCESS 16777216, RESULT_FAIL_UNKNOWN 268435712, DATA_TOO_LARGE 268439568, OUT_OF_MEMORY 268435472, and the others used elsewhere. Otherwise the retry decision and any persisted or compared codes change meaning. A test should pin those values and check three cases. A primary returning RESULT_FAIL_UNKNOWN, or throwing, triggers the fallback. The two excluded codes do not trigger it. A success status does not trigger it. These checks should cover both download and open.